Android version checks in this item decoration, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 28 and 23. These magic numbers are hard to read and hard to check against the API each branch guards. The checks should name the platform release they mean while keeping the same behaviour on every device.

In ExploreItemDecoration, items that are neither a BannerHeaderListView nor a BannerListView get their top offset from window insets. The method takes one path when SDK_INT is at least 28, which looks at the display cutout. It takes another when SDK_INT is at least 23, which adds the tab height to the system window inset top. The problem is not behaviour but legibility. A reader has to know that 28 is Pie and 23 is Marshmallow to check that getDisplayCutout and getRootWindowInsets are correctly guarded, and lint tends to flag bare numbers too.

I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.M, which hold exactly 28 and 23. The comparison operators stay as they are, so every branch keeps its bounds. The same cleanup goes across the other files: LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH for 14, and LOLLIPOP_MR1 for the strict "> 22" in CustomWebView, where keeping the strict comparison matters. No new test is needed beyond confirming the build still compiles. Insets and cutout handling on devices around API 23 and 28 should behave just as before.